The media list presenter contract names its methods after things they don't do. hasItems reports whether an ad was shown. selectAll deletes, and onPause shares. Callers in the list fragments read as nonsense and are easy to misuse. The methods should be named for what they do, with no change in behaviour.

Right now MediaListFragment calls presenter methods whose names lie. In onResume it checks hasItems() and then calls showEmpty(), but the presenter's hasItems returns the adShown flag, and showEmpty dismisses the clean dialog and resets adShown. Elsewhere isAllSelected returns the last permission result, selectAll runs the delete flow, refreshUi saves, and onPause shares the selected media. The presenter even carries comments warning that the names are wrong. That is a sign the names, not the behaviour, need fixing.

I'll rename six contract methods in CleanListPresenter to match their real effect: isAdShown, dismissCleanDialog, deleteSelected, saveSelected, shareSelected, isPermissionGranted. I'll update CleanPagePresenter and both fragments, this one and AppSpecialMediaChooseFragment, together. Otherwise they won't compile. I'll also rename the private clearSelection2 and showSelectedPage helpers while I'm there, and drop the apologetic comments. Every call site has to map one-to-one, so nothing's behaviour changes. Tests should confirm that the onResume dismissal, the finish-on-empty check and the start, pause and refresh hooks still hit the same logic as before.